In the monthly wash tab, each call to find the nearest wash adds another location subscription without dropping the previous one, and the tracker subscription is not released when the presenter is destroyed. Repeated checks pile up listeners that run stale callbacks, waste work and leak. Only one live subscription of each kind should exist, and both should end on destroy.

Right now getNearestWash restarts the tracker and assigns a fresh subscription to mTrackerDisposable, overwriting any earlier one, which then keeps running. onDestroy disposes mDisposable and clears mCoordinateDisposable and compositeDisposable, but never touches mTrackerDisposable. Separately, the nearest-wash flow adds a subject subscription that updates mUserLocation and the distance into mCoordinateDisposable. That container is only cleared in onDestroy, so every check stacks another distance-updating listener.

I add a null-checked dispose of mTrackerDisposable to onDestroy, and do the same right before it is reassigned in getNearestWash. For the coordinate updater, I call mCoordinateDisposable.clear() just before adding the new subscription. That means "until the next check or onDestroy", and the comment should say so. clear rather than dispose keeps the CompositeDisposable usable for the next add. Calling dispose on an already-disposed Disposable is harmless, so repeated calls are fine. A test should call getNearestWash twice, emit one location, and check that locationChecker and the distance update each run once. It should also check that after onDestroy, emissions trigger nothing.